Several scheduled sync tasks and the heartbeat thread in the update service all run message syncs, and they can overlap. Because they share one client's request parameters, one run can overwrite another's category or session mid-request and fetch the wrong data. Syncs should run one at a time.

Right now syncAndNotify calls service.syncClient.setPhoneOptionRequest with the school code, session token and category, then performs the request. syncAllCategories steps through every category, one second apart. Neither method is guarded, and per the comment I'm adding, seven timed tasks plus the heartbeat thread go through the same syncClient. If two of them interleave, the second setPhoneOptionRequest overwrites the category before the first request is sent. The first caller then gets another category's results and broadcasts them under its own code.

The lightest fix is to make both methods static synchronized. That way they share the class monitor and run one after another. syncAllCategories likely calls syncAndNotify, and that's fine because the lock is reentrant. A full run holds the lock for its one-second pauses, so other tasks wait meanwhile. I accept that cost. I could give each task its own client instead, but that's a bigger change. I still need to check that no other code touches syncClient outside these methods. A test should run two categories at once and check that each request carries its own category.